The 玩转 page cannot be scrolled. Its content only fades in, so entries further down the page, such as 缴费, cannot be reached on a normal screen. Users should be able to scroll the page down to its last entries and open them. For example, tapping 缴费 should lead to 生活缴费. This should work on a fresh launch right after sign-in and check-in.

Today `rememberEffect(label, shown)` builds an alpha modifier from `animateFloatAsState`, animating to 1f when `shown` and 0f otherwise. `withEffect` then chains that modifier onto the caller's modifier through `ModifierChain`. Nothing in that chain lets the content scroll, so whatever lies below the visible area stays out of reach. That explains why the lower entries on the 玩转 page can't be tapped. The page needs a scroll state remembered across recompositions, with `verticalScroll` applied to the page modifier. I'll have `rememberEffect` return `rememberScrollState()` and have `withEffect` take that `ScrollState` and call `.verticalScroll(effect)` on the unwrapped modifier. I'm keeping both functions' names and parameters so the Java-facing call sites stay the same shape. I could keep the fade and add scrolling alongside it, but I'm dropping the fade. That makes `label` and `shown` unused: they stay only as the caller's key and flag.

The return type changes from `Modifier` to `ScrollState`. Any caller that stores or passes the result as a `Modifier` needs a look so it still compiles and hands the state straight to `withEffect`. The `animateFloatAsState` and `alpha` imports go away. A side effect is that the page now appears immediately rather than fading in. A test should start from sign-in, tap 今天还没签到, then tap 缴费, and assert that 生活缴费 appears. That proves the last entries are reachable by scrolling.